Once a verification code has been sent, the phone verification screen shows a "change phone number" button, but it is disabled and does nothing, so the user cannot fix a mistyped or outdated number. Tapping it should open the change-number flow for the number on file. The first button's back behaviour should also go through the same click handling as the screen's other buttons.

Today `show(binding)` hides `firstButton`, sets `secondButton`'s text to `text_change_phone_number` and makes it visible, but also sets `isEnabled = false` and attaches no listener. Once `codeSent` fires, the user is left with a greyed-out button. That is the whole defect: the button exists but does nothing. I will enable it and attach a click handler that opens the change-number sheet for the stored number. The sheet itself is also changing: its button now submits the number, and a new base sheet handles the case where the number belongs to another account.

Instead of more inline lambdas, I route both buttons through a shared `PhoneVerifyClickListener` that takes the fragment and an action index. Index 0 opens the change-number sheet. Index 1 replaces `firstButton`'s inline `popBackStack()`, so that behaviour has to stay the same. I still need to check what that class does for each index, and confirm the navigation action exists in the graph.

One edge case: `show` may run more than once, since the input is cleared each time `codeSent` fires. Setting the listener again just replaces the old one, which is fine.

A test should pin down three things. After a code is sent, the second button is enabled and opens the change-number sheet with the current number. The first button still pops the back stack.